The splash screen tests check what happens once the account permission is granted, but nothing covers the path where it is not yet granted. When GET_ACCOUNTS is missing, the app should either ask for it right away or, if Android says a rationale is due, first show an explanation dialog and only ask after the user taps OK. Without a test, a regression here could leave users stuck on the splash screen and never prompted. A test should cover both paths.

SplashScreen's existing tests already grant or otherwise arrange the account permission and then check that the email and a MAC beginning with "00:" end up in preferences. What happens when GET_ACCOUNTS is denied is never checked. From the behaviour I want to pin down, the activity probably checks shouldShowRequestPermissionRationale. If it is false, it requests the permission at once. If it is true, it shows an AlertDialog, and the request goes out only from that dialog's positive button. I still need to confirm that SplashScreen really uses the support AlertDialog, because the test will cast ShadowDialog.getLatestDialog() to that class.

I'll write one test that covers both branches instead of two near-copies. First I deny the permission on the application shadow, build and set up a SplashScreen, and assert that the last requested permission's first entry is GET_ACCOUNTS. Next I set setShouldShowRequestPermissionRationale to true on the package manager shadow and build a second activity. For that one I assert that getLastRequestedPermission is null, which means no request was made before the rationale appeared. Then I fetch the latest dialog and click BUTTON_POSITIVE. The click may post work to the main looper, so I call MainScreen.idle() before asserting that GET_ACCOUNTS has now been requested.

The null check on the second activity depends on requests being recorded per activity, so the first activity's request must not leak into it. Checking the rationale activity's own shadow keeps that clear. I need new imports: assertNull, DialogInterface, the support AlertDialog and ShadowDialog. No production code should need to change unless the test shows that the rationale branch requests the permission too early or never requests it at all.